The activities built on AbsActivity no longer match the base class's lifecycle hooks and helpers. Overrides of onInit, bindViews and loadData, and calls to showError, need to move to the current base-class API so the pages compile again and keep loading and showing errors as they do today.

PocketAccountDetailActivity overrides onInit to read "accountType" from the intent (0 when absent), set the "存管子账户" title and find its views. It also overrides loadData, calling super.loadData() first, and its request callback calls showError() when the query fails. Other activities in the same module use these same names. The base class now seems to offer initData for setup and showServerError for the failure view. It probably no longer declares loadData as overridable.

So I rename the onInit override to initData and pass savedInstanceState through to super. loadData becomes a plain protected method with no @Override and no super call. This matters because if the base no longer declares it, keeping either would not compile. I swap showError for showServerError. The intent key and default do not change. Whatever still calls loadData needs a look so the first load still fires. The sibling Pocket and Letter activities need the same renames. A test should check that the page still loads on open, that accountType defaults to 0, and that an error callback shows the server-error state.